When Nature's Reprise hits, the stun it puts on the target is applied at a higher strength level than intended. The stun should be applied at the base level. Its duration should stay as it is, 20 ticks plus 0.4 times the caster's MAGIC_POWER, rounded. This keeps the ability's crowd control in line with other sources of the stun.

Right now the hit procedure applies the STUNNED effect with amplifier 2, which shows as level III, and hides both particles and the icon. The duration comes from the caster's MAGIC_POWER attribute when the source is a LivingEntity that has that attribute. Otherwise it is 0, so the stun lasts 20 ticks. The problem is only the amplifier. Duration and visibility are fine, so I'll change the amplifier from 2 to 0 and leave the rest of the expression alone. That includes the server-side check and the instanceof guard on the target. I'm not touching the duration formula, because the comment next to it spells out the intended scaling.

Whether the amplifier does anything depends on how the STUNNED effect reads it. That handler still needs a look. If it scales slowness or something similar by amplifier, this lowers the strength; if it ignores the amplifier, only the displayed level changes. The root effect on nearby entities further down is separate and stays as it is. A test should check that a target hit by the ability gets STUNNED with amplifier 0. It should also check the duration: 80 ticks for a caster with power 150, and 20 ticks for a source without the attribute.